Our screens send their signed API requests through a static call whose name, com.zengcanxiang.a.e.a, says nothing about what it does. Every call site, including the Alipay payment request here, should use a clearly named POST helper so the request code reads plainly, with no change in behaviour.

Right now the Alipay flow builds a JSONObject holding out_trade_no, signs it with RequestSigner.sign, and passes the URL, the signed body, TAG and a JsonResultCallback tied to mLoadDialog to com.zengcanxiang.a.e.a. It uses the fully qualified name with no import. The name is unclear, so nobody can tell at a glance that this is an HTTP POST. The same pattern recurs in OrderFragment, StoreDetailFragment, RecommendFragment, ClassifyActivity, the order and logistics screens, the password reset fragment and probably more.

I'll switch each call site to NetWorkUtil.post from com.zengcanxiang.network, import it normally, and keep the argument order and types unchanged. Each edit is then a one-line swap per caller, not a new wrapper in our own utils. I still need to confirm that post accepts (String, signed payload, tag, callback) and behaves exactly like the old call, including tag-based cancellation. A test should pin down that payByAlipayUrl still gets the signed out_trade_no body and that the callback, with its dialog, still receives the result.